The comment above the card-info masking in this activity wraps unevenly: one line stops short on a dangling "An" and its sentence resumes on the next line. It should read as evenly wrapped prose with exactly the same wording, so the masking assumptions are easy to scan.

The comment before the try block sets out the fixed lengths the masking relies on. An 18-character id card shows characters 0-1 and 16-17. A bank card shows 15 stars plus its last 4. An 11-digit phone shows 7 stars plus its last 4. A shorter value throws, and every field after it stays blank. The content is fine, but the first sentence about the bank card breaks early, leaving "An" alone at the end of a short line. The phone sentence then spills awkwardly onto the next line.

I only rewrap the three lines so each fills toward the usual width. Not one word changes, so what the comment documents stays the same. No statement in the try block is touched, so runtime behaviour cannot shift. There is nothing new for a test to pin down, and no other place needs updating.